Several adapter and ad callback methods use meaningless parameter names such as `i` and `rhVar`. This hides what the values are: a view type, an adapter position, an ad error code, or a reward item. Readers cannot tell them apart at a glance. The parameters should carry names that say what they hold, with no change in behaviour.

In CategoryVideoAdapter, onCreateViewHolder takes `int i` and compares it to viewTypeAd to decide whether to inflate the ad layout. That value is the view type the RecyclerView asks for, so I'm renaming it `viewType`. The comparison reads plainly after that. The anonymous AdListener overrides onAdFailedToLoad with `int i`, which is the failure code, so it becomes `errorCode`. The body is empty, so nothing else depends on the name.

The same pattern repeats elsewhere, and I'll fix those in the same pass for consistency. StatusAdapter and SavedStatusAdapter get `viewType` in onCreateViewHolder. SavedStatusAdapter's onBindViewHolder gets `position`, and its filteredItems lookup has to use the new name. MyApplication's rewarded-video listener gets `rewardItem` and `errorCode`. Renaming a parameter doesn't change the override signature, so dispatch is unaffected. No new test is needed; the existing behaviour only has to keep compiling and running as before.